Some local names in the Android WebRTC transport class are cryptic or misleading, and that slows down anyone reading it. The listener setter takes a one-letter parameter. The ICE-gathering wait stores the peer connection in a variable called `state`, which reads like an enum. The IPv4 private-range check indexes into a list named `p`. I want these names to say what the values are, so the code reads clearly at a glance. Behavior must stay exactly the same, since this is a readability cleanup only.

Three spots read worse than they should. `setListener` takes a parameter `l` and assigns it to the `listener` field. In the ICE-gathering wait, inside the block synchronized on the transport, the local `state` actually holds the `PeerConnection`, not a state. The code then asks that value for `iceGatheringState()` and compares the result to `COMPLETE`, so a reader easily mistakes the variable for the gathering state itself. In the private-address check for IPv4, `p` holds the parsed integer parts of the dotted address.

This is purely a rename. For the setter I'm naming the parameter `listener` to match the field, which means the assignment has to become `this.listener = listener`. Otherwise the parameter shadows the field, and the assignment fails to compile because Kotlin parameters cannot be reassigned. That is the one place where a careless rename would break the code. In the coroutine block the receiver is already named explicitly as `this@WebRTCTransportAndroid` for the lock, so calling the local `currentPc` doesn't clash with anything, and it still reads the `peerConnection` field once. I'm renaming `p` to `octets` because each element is one byte of the address. The range checks stay as they are: first octet 127 or 10; 172 with a second octet in 16..31; 192.168; and 169.254. The split into four parts and the requirement that all four parse as integers also stay unchanged.

No callers are affected. These are locals, and Kotlin named arguments to `setListener` would only break if some caller passed `l =` by name. A quick search should confirm nobody does. Existing tests for the private-IP classification and the listener wiring should pass unchanged. A small test that sets a listener and checks it receives callbacks would catch any shadowing mistake.